The view property binder has stopped compiling. Several types it depends on have been renamed or moved to other packages, and a number of their fields and methods now have readable names. This affects the carousel layout manager, the expandable and constrained text views, the masked and clipping layouts, the impression tracker and state builder, the binding key, the logger stream, the ellipsize mode and the layout params. The binder needs to build against the current APIs again and bind every property exactly as it does today, so that views across the app keep working.

Right now `PropertyBinder` imports `BindingKey`, `LoggerStream`, `app.impression.state.ImpressionState` and its builder, `app.map.variant.RouteMessageBuilder`, `app.pair.Pair`, `OrientationHelperFactory`, `EllipsizeMode`, `BindingLayoutParams` and the carousel manager `a_2`. It also writes to short fields such as `p`, `s` and `q` on the carousel, `f`, `e` and `g` on `ExpandableTextView`, and `c`, `a` and `d` on `CircularMaskedLinearLayout`. None of these resolve any more. The cause is not a behaviour bug. The surrounding code has moved, and this file still points at the old locations and names.

Mapping the carousel is simple. The manager is now `CarouselLayoutManager`, and its fields are `orientation`, `pendingOffset` and `orientationHelper`. The helper now comes from `OrientationHelper.createOrientationHelper`. The change-only check stays the same: if the incoming int equals `orientation`, nothing is touched and the method still returns true. Otherwise the pending offset is zeroed, the orientation and helper are replaced, and `o0()` is called. That last name is unclear, but it still exists, so I keep the call as it is.

The impression side maps like this. `ImpressionTracker`'s `_columns`, `_logger` and `_attached` become `viewRef`, `emptyLogger` and `attached`. The `getClass()` null check now runs on `emptyLogger`. `ImpressionStateBuilder.value` becomes `elementId`. The logger field and constructor parameter become `impressions.Dispatcher`. The long-click listener casts `_logger` to `ImpressionDispatcher` and calls `dispatch`, so the field type has to be one that cast accepts.

Two types need full qualification. The old `BindingKey` is now `app.binding.PropertyBinder`. That simple name clashes with this class, so `translationKey`, the static initializer and every local `listenerKey` must spell out the package. The ellipsize mode is now `text.Defaults`, imported under the simple name `Defaults`, while the old binding layout params are now `layoutparams.Defaults`. So the layout params in case 83 must also be fully qualified. Their flag is now `pinned` instead of `wrapContent`, and the logic stays the same: copy the existing params, or start at 0 by 0 when there are none, then set the flag from the Boolean. For `Dispatcher`, I would rather qualify it too than risk another clash. I also switch `Pair` to `android.util.Pair` and drop the imports that are no longer used.

The remaining field renames are mechanical. `ClippingLinearLayout.d` and `ConstrainedTextView.h` become `defaultValue`. `ConstrainedTextView.g` becomes `ellipsizeMode`, and a null value still falls back to `Defaults.DEFAULT`. `ShortVersionEllipsizingTextView.e` becomes `shortVersionText`. `ViewHolder._itemView` becomes `view`. `setExpanded$ar$ds` becomes `setExpanded`. The edge cases I must keep are these: an unchanged mask colour returns true without clearing `maskBitmap`, and a new colour sets `borderColor` and clears the bitmap. `collapsedMaxLines` is stored even while `expanded` is true. `expanded` and `expansionLocked` are still set from one Boolean. The comment in the code that refers to `EllipsizeMode` gets updated to the new type name.

Tests should check the following:
- The file compiles against the current APIs.
- Binding the same orientation twice leaves the carousel untouched.
- Binding a new orientation zeroes `pendingOffset` and installs a helper.
- Binding null ellipsize mode yields `Defaults.DEFAULT`.
- The pinned flag lands on the new layout params, both with and without existing params.
- Clearing the impression logger removes the tags and the attach listener.
- Binding impressions leaves `attached` false.
- Case 83 still returns true only for Boolean values.